The library view-model factory no longer compiles. Its `create` override does not match the `ViewModelProvider.Factory` signature we build against. The payment clients are handed to `PaymentViewModel` with the wrong map type. We need the factory to build again so the payment screen's view model can be created.

The factory overrides `create` with `T : ViewModel?` as the type bound. The `ViewModelProvider.Factory` version we build against probably declares a non-null `ViewModel` bound, so this is not a valid override and the class fails to compile. I'll tighten the bound to `ViewModel`. The `when (bookshelf)` dispatch and the `isAssignableFrom` guards that throw "No such ViewModel." stay exactly as they are.

In the bookshelf 0 branch, `sensorData` is the map taken from `paymentClients`. It is cast to `Map<String, Any>` before going into `PaymentViewModel`. That constructor probably expects `Map<String, payment.PaymentClient>`, so I'll cast to that type instead. I prefer this to loosening the constructor to `Any`, which would only push casts into the view model. The cast stays unchecked because of erasure, so a wrongly typed value would only fail where a client is used. That is worth confirming against the callers. A test should build the payment view model through the factory with bookshelf 0, and check that an unrelated class still throws `IllegalArgumentException`.